The Glide request builder subclass in the app has overridden methods whose parameter names say nothing about what they hold. Examples are `i`, `num`, `obj`, `str`, `y`, `first`/`second`, and a generic `setting` used for values that are really strategies, options or transformations. Anyone reading a call or an IDE hint has to look up the Glide superclass to know what an argument means. The overrides should use descriptive names such as a resource id, a width and height, or a model, and behaviour must not change. One `apply` override also casts its argument to the type it already has. That cast is redundant and should go.

`AppRequestBuilder<TranscodeType>` overrides many Glide `RequestBuilder` methods. Each override does the same thing: it forwards to `super` and either casts the result back to `AppRequestBuilder` or returns `this`. The logic is fine. The problem is naming. `error(int i)` and `placeholder(int i)` take drawable resource ids. `override(int first, int second)` takes a width and a height. `set(Option<Y> setting, Y y)` takes an option and its value. `diskCacheStrategy` and `downsample` call their strategy arguments `setting`. `transform` calls its transformation `bitmapSetting`. `load(Object obj)` takes a model, `loadPath(String str)` takes a path, and `loadResourceId(Integer num)` takes a resource id. None of these names tell a reader what the value is.

My plan is a pure rename of parameters, with each `super` call updated to the new name. The new names are `resourceId`, `width`/`height`, `option`/`value`, `strategy`, `transformation`, `model` and `path`. I'm choosing names that describe what the value is in Glide's API. That way the override reads the same as the method it overrides. Java ignores parameter names when matching overrides, so call sites and override resolution are unaffected. The return types and the choice between casting and returning `this` stay exactly as they are. The comment in `loadResourceId` about returning the superclass result through a cast stays true, so I leave it alone.

In `apply`, the argument is already declared as `BaseRequestOptions<?>`, yet the code casts it to `BaseRequestOptions<?>` again before passing it to `super.apply`. That cast does nothing, so I drop it and pass `other` directly. This is the only line that changes an expression and not just a name, and it is still behaviour-neutral because the static type is identical. I considered going further, for example tightening the raw `(AppRequestBuilder)` casts to the generic type, or unifying the mix of cast-return and return-`this` styles. I'm leaving both out. Either one would touch generic typing and could bring in unchecked warnings or subtle differences. This change should stay a readability pass that nobody has to reason about.

Some names need care. `set` declares the generic `<Y>`, so the value parameter's type stays `Y` and only its name changes to `value`. `loadResourceId` takes an `Integer`, not an `int`, and passes it to `super.load`, so it must keep that boxed type. Renaming `num` is just the variable name. In every method the new name has to replace every use in the body. Missing one would fail to compile, not fail silently, so the compiler guards this work.

The same poor names appear in the matching `AppRequestOptions` overrides of `transform`, `diskCacheStrategy`, `downsample`, `error`, `override`, `placeholder` and `set`. I'll rename those the same way so the two classes stay consistent. Vague local names elsewhere also deserve the same treatment while I'm at it. These include loop variables in the album adapter, the locals in `Throttle.tryAcquire`, the defaults mask in `InterpolatedValues`, and a few locals in the video list adapter. Each of those needs its own check that only names change. Where the video list adapter simplifies a ternary, I also need to check that the result is logically the same.

Because nothing observable changes, a new test adds little. The real check is that the project compiles and existing tests pass. If I want something pinned down, a small test could build a request through `AppRequestBuilder` with `override`, `placeholder`, `error` and `set`. It would confirm that each call still returns an `AppRequestBuilder` and that the options reach the underlying request unchanged.